The Google speech recognizers hard-code their timing values: VAD mute and end-of-speech times in StreamRecognizer, and the 55-second stream cutoff in both StreamRecognizer and ShortRecognizer. Tuning them means hunting down literals in several places. The values should be defined once and shared, so the two recognizers cannot drift apart.

Right now StreamRecognizer builds its VADDetection with the literals 2000 and 1000. Its write loop compares clock minus streamRunningClock against 55000L, and once that is reached it calls finishRecognizer so a fresh stream can start. ShortRecognizer does the same check with 55*1000, then stops the stream and reports 5018. The two limits express the same idea, but each is typed by hand. If someone changes one and forgets the other, the streaming and short paths quietly behave differently. I'll point all of them at shared constants on GoogleConstant: MUTE_TIME_MS, EOS_TIME_MS and MAX_STT_MS.

The values should stay the same. MAX_STT_MS should be a Long equal to 55000. That keeps the Long comparison in StreamRecognizer as it is, and it also fits the uptimeMillis arithmetic in ShortRecognizer. The mute and end-of-speech constants keep 2000 and 1000, and their types must match what VADDetection's constructor accepts, which I still need to check. The >= boundary does not change. The comments that still say 55000 ms and 55 s can stay as long as the value is unchanged. A test should confirm that each recognizer cuts off at exactly MAX_STT_MS and that the VAD still gets the same two timings.